The INFOnline tracker's multi-identifier callback has unclear names. The callback object is called `multiIdentifier`, which reads like the identifier value, and its parameter is just `s`. Rename them so the code says what each one is, with no change in behaviour.

In the companion area of InfOnlineTracker, the `IOLSession.MultiIdentifierCallback` implementation is held in a private property named `multiIdentifier`. Its `onMultiIdentifier` takes a parameter named `s`, base64-encodes it and stores the result in `multiId`. Later the SZM session's `requestMultiIdentifier` is called with that property. A reader at the call site could easily think an identifier value is being passed in, when it is really the listener that receives one. I'll rename the property to `multiIdentifierCallback` and the parameter to `multiIdentifier`, since that is the value that arrives.

This is purely a rename. The property is private, so the only other place to update is the `requestMultiIdentifier` call in this file. Overriding an interface method with a different parameter name is allowed in Kotlin, though it may raise a naming warning. `multiId` and its base64 encoding stay the same. No new test is needed; existing behaviour covers it.